The placeholder substitution loop in MessageManager uses the vague names `temp` and `splitpattern`. These make the code harder to follow than the worked example in the comment above it. Rename them so the loop reads in the same terms as that comment, with no change in behaviour.

The method splits `rawMessage` on "@" with a limit of -1, so trailing empty pieces are kept. It then walks the pieces, appending each one followed by `params[i]` while `i` is below `params.length`, and appending the piece alone after that. The comment above describes the split result as "pieces". The code, though, calls the array `temp` and the loop variable `splitpattern`, which is wrong: the variable holds a fragment of text, not a pattern. I'll rename them to `pieces` and `piece` so the code matches the comment.

This is a rename of local variables only. The split call, its -1 limit, the counter and the bounds check stay exactly as they are. Nothing outside the method can see these names, so nothing else needs updating. I'll keep the C-style array declaration the existing line uses rather than restyle it. An existing or new test should still pin the worked example: "Hi @, age @" with ("Kim", "30") gives "Hi Kim, age 30". It should also cover having fewer params than placeholders.